The picker popup tests cover the weight popup, but not the height or date-time popups. That leaves untested the behaviour users rely on: height chosen in centimetres or feet and inches must still come back in centimetres, and the date-time popup must lay out its wheels in the user's date order and follow the 12/24-hour setting. Tests should pin this down, including a day that is clamped when the month gets shorter and a zero field that keeps the earlier choice. Both popups must keep building against the current picker and time-format helpers.

Right now PickerPopupTest drives the weight popup through its wheels. It shows the popup, scrolls a wheel, clicks action2 and checks the value given to the listener. HeightPickerPopup and DateTimePickerPopup are not exercised this way. Both wire up their picker with picker.setMListener { ... }. DateTimePickerPopup takes its 24-hour default from TimeFormatHelper.is24Hour(), and that default is read once, at construction.

I want a test to call the date-time picker's listener directly, with zero fields, to check that the popup keeps the earlier year, month or day. The test will do that through picker.mListener!!(...), so the listener has to be a nullable function-typed property. Both popups will therefore assign picker.mListener = { ... } instead of calling setMListener. The default for is24Hourly moves to TimeFormatHelper.is24HourFormat(). The test sets Settings.System.TIME_12_24 to "12" and expects an AM/PM wheel, so that helper probably reads the system setting; I still need to check that. Whatever else calls setMListener on these pickers, or calls is24Hour, needs the same update.

For height, the test uses unit 1 with 170 cm, which sits at 5′7″ (indices 2 and 7 per the wheels). Scrolling wv2 by one gives 5′8″, and the listener must get 68 × 2.54 cm. Then, in unit 0, scrolling wv1 once from 170 must give exactly 171. This shows that the popup always reports centimetres, whatever unit is shown.

For date-time, I set ProjectManager.dateFormat to ddMMyyyy before I build the popup, because the layout is fixed at construction. I assert that the first child of the date_time_picker is wv_day. The start is 31 January 2024 at 13:05. Moving the month forward must clamp the day to 29, since 2024 is a leap year. Moving AM/PM back must turn 13 into 1. Action2 must then deliver 2024, 2, 29, 1, 5. The direct listener call with year 2025, zero month and day, and 9:00 checks that the zero fields leave month and day as they were, while year, hour and minute update.